The dependency-injection factories in app.di.factory implement an opaque interface named b_2 and null-check their results through d_2.e. Neither name says what it is, so the classes are hard to read and maintain. They should use the standard Dagger factory and precondition types, with behaviour kept the same.

ManagerFactory implements b_2 over UpcomingPresenter<UpcomingView>. Its static provide passes the module's provideUpcomingPresenter result through d_2.e and returns it. From how it is used, b_2 is probably the Factory contract and d_2.e is probably a non-null check. The names do not say this. Every factory in the package shows the same pattern: StringFactory, ApiDelegateFactory, SchedulerProviderFactory and the others.

I will import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory with the same type argument, and use Preconditions.checkNotNull in provide. This swaps names one for one. The fields, the constructor and the get() path stay the same. Wrapping the old names in a local alias would keep the confusion, so I am not doing that. I will apply the same swap to the rest of the factories. Some method comments still mention d_2.e and need a look. I also need to check that nothing else still imports g.a. A test should confirm that provide returns the module's presenter unchanged, and that a null result throws a NullPointerException as before.